The info-level call on our logging helper, `LogTools.i`, is named too tersely. The ambient light effect consumers should call a descriptively named info method, so call sites read clearly. Tags, message text and when each line is logged must stay exactly the same.

In this consumer, the accept path reads the effect id, width, height and center, then logs one line under the "AmbientLightEffect" tag through `LogTools.i`. After that it looks up the node in `ambientLightEffect.nodes`, and an unknown id skips the redraw. The only change here is the logging method name: `LogTools.i` becomes `LogTools.logInfo`. The tag, the concatenated message and where the call sits all stay as they are. I am not adding a wrapper or keeping `i` as an alias here. A clean rename keeps one spelling across the codebase. The helper itself presumably gains or renames the method in its own file, which I still need to confirm.

The same rename applies to the sibling consumers. These include the geometry, oval, round-rect, blur-radius, animation-duration, colors, hide and effect-factory consumers. The factory one calls `LogTools` through an unusual fully qualified path, and I keep that qualifier unchanged. `LogTools.C` in the colors consumer is a different method, so I leave it alone. A test should check that the logged tag and message text for these operations are unchanged, and that node lookup behaves the same.